Checkout and profile code reaches the shared event bus through the unclear accessor `pf.c_2.b()` and its short method names. Readers cannot easily tell what is being posted or registered. Checkout step notices should instead go through greenrobot's `EventBus` directly, with no change in behaviour.

In `ReviewAddressCallback`, when `fragment.checkoutReady` is false, the code passes "review" on through `i_2.b` and hands it the bus from `pf.c_2.b()`. That helper just calls `f` on the bus with a `ShippingStepEvent`. The subscribers in `CommonCheckoutActivity` and `MatkitApplication` register with `pf.c_2.b()` as well. So this is one shared bus seen through an unclear wrapper. I want every caller to use `EventBus.getDefault()`, so that `post`, `register` and `unregister` read plainly.

The risk is a split bus, where some posters use the wrapper and some subscribers use the default instance, and events get lost. For that reason `i_2.b` takes an `EventBus` parameter. Then the shipping runnables, the web view client, the profile deletion runnable, the activity, the application and this callback all switch together, and any remaining uses of `pf.c_2` still need a look. In this file that means the import plus the one argument; the ready branch stays untouched. A test should check that a not-ready review callback posts a `ShippingStepEvent` carrying "review" on the default bus, and that a registered activity receives it.